The user page still toggles its login entry, name, VIP date and VIP badge with the base library's `hide`/`show` view helpers. Other screens, such as the VIP package page, already use `gone`/`visible`. The base library's extension helpers are being moved to one naming scheme, and the user page has to follow it so it keeps compiling and reads like the rest of the app. The login and VIP sections must look exactly as they do now, both when logged out and when logged in.

In `UserFragment`, the userData observer switches widgets by login state. With no user, it hides `userVipScale`, `userName` and `userVipDate` and shows the login/register entry and its arrow. With a user, it does the reverse, then shows or hides `userVipScale` depending on `isVip`. All of this goes through the `hide()` and `show()` extensions from `com.seldeno.lib_base.ext`. The same package already has `gone()` and `visible()`, and `VipPackageActivity` imports them. Other helpers are being renamed at the same time: `adjustWindow` becomes a `Window` extension, `loadImage` becomes `setImageRes`, and `dp2px` becomes `dpToPx`. Keeping two pairs of names that mean the same thing is the inconsistency this cleanup removes.

I'm making a direct one-to-one swap here: `hide()` becomes `gone()` and `show()` becomes `visible()`. The other option would be to keep `hide`/`show` as aliases in lib_base. That would leave the duplication in place and let new code pick either pair. The main thing I still need to confirm is what `hide()` actually did. If it set `View.INVISIBLE` rather than `View.GONE`, switching to `gone()` would collapse space the layout relied on, and the header would shift. So I'll check the extension body before removing it.

The branching logic stays as it is, including the VIP check that reads `viewModel.userData.value!!.isVip`. This task only renames calls and is not the place to rework that. Any other callers of `hide`/`show` across the project need the same swap, or the build will tell me where they are. For verification, a UI or screenshot check should confirm that the logged-out state shows the login entry and arrow with no name, date or badge. It should also confirm that a logged-in VIP sees name, date and badge, and that a logged-in non-VIP sees name and date without the badge.